The home screen of the driver app shows nothing useful. Its presenter holds the location, cancellation, drop-change and queue-position streams but never uses them, and the fragment is not connected to it. A driver opening Home should see their cash balance and soft and hard limits in the account's currency, their queue position, the ride or shipments assigned to them, and their current location. When a customer cancels or changes the drop point, the assigned bookings should refresh. Live queue-position and location updates should appear while the screen is open, and stop when it closes.

Right now `HomeFragmentPresnter` has injected fields for the context, preferences, network service, a `CompositeDisposable` and the MQTT manager. Its constructor takes `RxLocationObserver`, `RxDriverCancelledObserver`, `RxDropLocationUpdateObserver` and `RxDriverQueuePosition`, then drops all four. The contract interfaces are empty, so the fragment has nothing to call and nothing to implement. The feature is not broken; it is simply missing. I need a view interface for the fragment and a presenter interface that attaches, loads, centres on the location and detaches.

I keep the four observers in final fields and subscribe to them in `attachView`. Location updates are stored in a `location` field and passed to `showLocation`. Queue-position messages carry an int under "data", which goes to `showQueuePosition`. For cancellations and drop-location changes, I don't try to patch the booking list from the MQTT payload. Both streams share one consumer that calls `getDashboard()` again, so the backend stays the single source of truth for what is assigned. Everything is observed on the main thread because every callback touches views.

The injected `CompositeDisposable` is probably shared with other presenters in the same scope. Clearing it in `detachView` would cut their subscriptions too. So I gather this view's subscriptions in their own `viewDisposables` and add that as a single child of the shared container. On detach I call `compositeDisposable.remove(viewDisposables)`, which disposes only these. The network calls go through a `SessionRequests` instance built with the context, preferences and the view, which is why the view interface extends `SessionRequests.View`. `requests.clear()` on detach should cancel anything still in flight, though how it handles that is worth a second look.

`getDashboard` makes two requests with the session token and language. `getDriverStatus` returns a `data` object with `currencySymbol`, `cashBalance`, `softLimit`, `hardLimit` and `queuePosition`. I format the amounts with `Locale.US` and two decimals so a comma-decimal device locale does not change the number format. `getAssignedBookings` is parsed with Gson into `BookingAssigned`, and its `getData()` goes to `showBookings`. A missing amount comes back from `optDouble` as NaN and would print as "NaN" after the symbol, which is an edge worth covering. `showCurrentLocation` uses the last streamed location, or else `LocationUpdateService.lastLocation(context)`. The view contract says null means "not known yet", so the fragment must handle null. The zone border colour comes from `HomeFragmentPresnter_ViewBinding(this, context)`, whose name is unclear; it probably fills `zoneBorder` from resources before `setZoneColor` is called.

Order matters. `requests` exists only after `attachView`, so `getDashboard`, and `detachView` as well, must not run before it. The fragment should attach in its view lifecycle and detach in the matching teardown. The fragment also has to implement every view method: rendering the ride card or shipment list, the wallet rows, the queue row where 0 means offline, and the map location. `MainActivityPresenter` is also gaining status handling, so I need to keep the online/offline state there and not duplicate it here.

Tests should cover several things. A status reply should produce correctly formatted wallet strings and the queue position. The bookings body should reach `showBookings`. An emission on either the cancellation or the drop-change stream should trigger a fresh dashboard load. After `detachView`, further emissions should not reach the view, while other subscriptions in the shared container stay alive. `showCurrentLocation` should fall back when no location has been streamed yet.